In EnjoyListAdapter, and in ProductFansAdapter alongside it, the field names mislead. The HttpRequestManager is called `filter`. A String called `http` holds what the constructor gets as `url`, but it is really a list-type marker such as "product" or "like". Readers expect it to be an address. The names should say what each field holds, with no change in behaviour.

Today EnjoyListAdapter keeps its HttpRequestManager in a field named `filter`. The constructor's third argument, `url`, is stored in a String field named `http`. getView compares that String against "product" and "like" to hide the like control, so the value is a list-type tag and not a URL. A field called `http` that isn't the HTTP client invites mistakes. So does a parameter called `url` that is never requested. I'll rename the manager to `http`, and rename the String field and constructor parameter to `listType`. I'll also update the comment in getView so it talks about a list type instead of a url.

ProductFansAdapter has the same pattern, so it gets the same renames. Its like and unlike calls have to use the renamed manager field. I'll also tidy its constructor parameter so that `this.activity = activity` reads clearly. The constructor signatures keep their types and order, so callers still compile. This is a pure rename, with one thing to watch: the new `http` name must not collide with the old String field anywhere. A quick test should confirm the like control is still hidden for "product" and "like", and still shown for any other value on a row that has not been recycled.